The video detail screen's "projects in this video" list does not get its click-tracking trace on item views. The fragment still refers to a list-item binding that no longer matches the view used for store items. Those clicks should carry the same GA trace as reward and coming-soon items, so analytics stay complete.

Right now the fragment imports VideoListItemBinding and, in the `when (binding)` that builds the click trace ("비디오(상세)_영상속프로젝트"), one branch assigns `binding.trace` when the binding is that type. The store items in this section are bound through StoreItemBaseBinding, so that branch never matches them, and the trace is never set. The fix is to switch the import and the branch to StoreItemBaseBinding and keep the other branches for reward and coming-soon as they are.

StoreItemBaseBinding stores its value as a traceModel, not as `trace`. Rather than special-casing a `traceModel` assignment in the fragment, I'm giving that binding a `trace` getter that returns mTraceModel and a setter that delegates to setTraceModel. That keeps the `when` uniform. Similar aliases for ivWish, rvRecommend and tvFundingSoonNotification go on the other bindings the fragment reads. I should still check that no other code refers to VideoListItemBinding. A test should confirm that a store item in this section ends up with a non-null trace carrying the expected title, URL and position.